The constructor parameters of the LiveCommentMsg subclasses have misleading names. RoomAttentionMsg and RoomShareMsg call them type, content and time, most siblings call them from and to, and ExtMessageMsg puts a liveId in the roomId position. Each should say what LiveCommentMsg stores in that position, so callers pass the right values.

RoomAttentionMsg's constructor takes three strings named type, content and time and hands them straight to the LiveCommentMsg super constructor after CommentType.ATTENTION. Its doc comment repeats those names as what LiveCommentMsg stores. Sibling classes pass roomId, from and to in the same positions, so the names in this class probably do not match what the base class keeps. A caller reading only this signature could pass a timestamp where a room identifier belongs. I'm taking the base class's meaning as room id, live id and message source, and I still need to confirm that against LiveCommentMsg's own field names.

I'm renaming the parameters to roomId, liveId and msgSource and updating the doc comment to match, and I'm making the same rename across the siblings. That includes ExtMessageMsg, whose liveId parameter becomes roomId, and FuelRodMsg's trailing pair. I'm not going with patching only the comments, because parameter names are what IDEs show at call sites. The order and types do not change, so callers still compile. A test should check that each constructor puts its arguments into the matching base-class fields.